The board no longer builds against the classes it works with. Its gem cells, the game state, the menu settings and the shared resources have been renamed or reorganised, but the board still calls them by their old names. Update the board so it uses the current API and behaves as before: cell colours, drawing, delayed hints, bonus levels and ending the game.

The board still uses several old names. It sets each GemSprite's baseColor and draws cells with render(g). It checks isEnabled on getSettings() before showing a hint after 15000 ms. It reads levelProgress from the game state to decide whether bonusLevel goes up, and it ends the game when resources.endRequested is set. Those members have moved. GameState now exposes remainingPercent as the filled share of the timer bar, from 0 to 100. getMenu() now returns GameRecords, and PauseScreen already reads its flags through isFlagSet. Sprites draw with paint and carry bgColor, which is the same field GameState sets on the board and timer bar.

I'll just point every call at the matching new member and leave each condition as it is. The hint still waits more than 15000 ms and depends on the menu flag at GameRecords.unlockIndex. The bonus still needs remainingPercent above 98 and stops at bonusLevel 4. I'm assuming the demoMode flag means what endRequested used to mean at that spot, and I'll confirm that where it is set before relying on it. A check should confirm the project compiles and the checkerboard colours still alternate. It should also confirm hints appear only once the flag is set and the delay has passed, that a nearly full timer bar raises the bonus level, and that demo mode ends the game.